On the city walk detail screen, switching to a second-level "other" tab should show that tab's markers without the map data and the fragment sharing one list. Also, the fragments' has-no-data check should read as a call, matching the activity's move to plain Kotlin properties.

Today `updateTabMarkers` handles a `CityWalkTwoOtherFragment` page by posting the fragment's `scendTabIndexData` straight into the `drawableMarkerData` LiveData. That makes the observers and the fragment hold the same list object. If the fragment later refills or clears it, the drawn markers can change underneath the map without a new value being posted. The fragment now keeps its tab data as `allData`, so I post a fresh `ArrayList` copy of it. That gives observers a snapshot and a distinct instance on every tab switch. The copy relies on `allData` never being null, which I still need to confirm in the fragment.

Both fragments now expose `isFragmentTabDataIsNull` as a function, so both branches must call it. The activity's page callback now calls `updateTabMarkers` directly and reads `pageIndex` as a property. A test should check three things. The posted value equals the fragment's data but is not the same instance. Changing the fragment's list afterwards leaves the posted value alone. A fragment with no data still triggers a request only when `cityDetailBody` is set.